The units settings screen calls its action bar and analytics helpers through cryptic names like `a_2`, `b_2`, `bar.a(true)` and `b_2.b(this)`. Nobody can tell what they do. I want it written against the readable support-library and Umeng analytics APIs, the same as the other activities.

`UnitsActivity` currently gets an `a_2` from `getSupportBar()` and calls `a(true)` and `a(R.string.units_format)` on it. It also calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The overloaded single-letter methods hide their purpose. Judging by how `SettingsActivity` and `MainActivity` use the same pattern, these are `ActionBar.setDisplayHomeAsUpEnabled`, `ActionBar.setTitle`, and `MobclickAgent.onResume`/`onPause`.

I'm switching the imports to `android.support.v7.app.ActionBar` and `com.umeng.analytics.MobclickAgent` and using the named calls. Behaviour should stay identical: the same null check on the bar, the same title resource, and the same resume/pause pairing. The comment in `onPause` already relies on that pairing.

The other activities and fragments move to the same names, so nothing mixes old and new. `BasePreferenceActivity.getSupportBar()` probably needs its return type checked so it returns `ActionBar`. A quick test should confirm the screen shows the up arrow and the units title.